Our channel code still refers to its own `Channel2` type, while the rest of the project is moving to the standard `kotlinx.coroutines.channels.Channel`. The select-receive result function should reference the library `Channel` so that callers handing it a library channel work consistently with the other migrated files.

Right now `ResultSelectReceiveFunction` declares `Channel2.class` as the owner of its `processResultSelectReceive` reference. In `invoke` it casts `p1` to `Channel2`. When `p3` is the identity-compared `ChannelSymbols.CHANNEL_CLOSED` marker, it throws `channel.getReceiveException()`. The other channel helpers, such as `SelectRegistrar`, `RegisterSelectForReceiveRef`, `ChannelCancelHandler` and `SuspendContinuation23`, are switching to `kotlinx.coroutines.channels.Channel`. If this one is left on `Channel2`, the cast would probably fail once the channels passed in are the library type, and the owner class in the reference metadata would no longer match its siblings.

The change is just a type swap. I import `Channel`, then use it both for the owner class and for the cast. The arity of 3, the name and signature strings, and the closed-marker branch stay as they are. One thing still needs a look: whether `Channel` actually exposes `getReceiveException()` the way `Channel2` did. A test should pin two behaviours. Passing the closed marker should throw the channel's close cause, and any other value should come back unchanged.